The view-binding classes for the debug screens, such as DebugRecylcerViewTooltipBoxesBinding, and the shared UI module's bindings refer to resources through nested classes imported as R$id and R$layout. That is not the normal way to write Java source and it does not read like ordinary Android code. These bindings should use the standard R.id and R.layout references from each module's R class, with no change in behaviour.

Right now DebugRecylcerViewTooltipBoxesBinding imports com.lanrotro.plantix.R$id and R$layout as if they were top-level types. It inflates R$layout.debug_recylcer_view_tooltip_boxes and, in bind, looks up R$id.bottom, R$id.content and R$id.toolbar in that order. The id variable keeps the last id tried so the error can name the first missing view. The dollar form is the binary name of a nested class, not its source name. In Java source the nested classes are reached as R.id and R.layout through a single import of R, and that is how Android code is normally written. So the fix is to import R once and qualify each use. I am not adding an alias or a wrapper, because that would just bring back the unusual form under a new name.

The logic stays as it is. The inflate call still passes false and then calls addView only when attachToParent is true. The missingId block keeps the same lookup order and the same break behaviour. The other bindings get the same treatment, and each keeps its own package's R: com.lanrotro.plantix for the debug ones and com.lanrotro.plantix.ui for HighPriorityBoxBinding and PageContentButtonBinding. Any remaining R$ references elsewhere in the project probably still need a look. A test should check that the module compiles, and that binding a layout with toolbar absent reports toolbar as the missing id.